In the user center screen, the click handler that opens the avatar in the image viewer builds its one-element URL list in a local variable named `strings`. That name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

When the avatar is clicked and `miniDialogBean` is non-null, the handler makes a new `ArrayList<String>` holding only `miniDialogBean.getIcon()`. It passes that list to `ImageViewPagerActivity.goActivity` with index 0, an empty string and -2. The code works, but the local is named `strings`, which only repeats its type. The comment above it explains the one-image list, but the name should carry that meaning on its own. I'm renaming it to `iconUrls`, since the list holds the icon URL taken from the profile that `loadUserMiniBean` stored.

This is a rename only. The null guard, the `break`, the arguments to `goActivity` and their order all stay as they are. The variable is local to this case, so nothing else needs to change. No new test is needed; any existing check that clicking the avatar opens the viewer at index 0 on the icon URL should still pass.